The video lesson screen has several timing problems. When a lesson finishes playing, the "lesson done" report goes to the server again and again instead of once. Switching to another lesson leaves the previous lesson's background timers running. Leaving the screen before the camera has opened can still let the camera open afterwards. The still-picture reader should also use the largest JPEG size the camera supports. I want each of these fixed and covered by tests, because duplicate reports, leftover timers and a camera that opens in the background all waste resources and can skew progress records.

Today `initVideo` starts a set of `Timer`s for the lesson (`timer`, `timer1`, `timer4`) and never cancels the ones it started for the previous lesson. So after a lesson switch, the old lesson's tasks keep polling. The completion task checks `getVideoState()` for state 6 on every tick. Each time it sees 6 it posts message 4, and the handler answers message 4 by refreshing the catalog and calling `ZKTools.backDone`. That means the finished lesson is reported on every tick. The same task also sets `progressBar` clickable, enabled, selected and focusable from the timer thread, which is not the UI thread. `onPause` calls `closeCamera()`, but `timer2` and `timer3` stay scheduled, and they can probably still open the camera after the user has left.

My fix is to cancel `timer`, `timer1` and `timer4` at the top of `initVideo`, with a null check for the first lesson. The completion task will cancel itself right after it posts message 4. I prefer that to an "already reported" flag, because there is nothing left for the task to do once the lesson is done. The progress-bar changes move into case 4 of the handler, so they run on the main thread together with the report. In `onPause` I cancel `timer2` and `timer3` before `closeCamera()`. Probably `initCamera` in `onResume` starts them again, and that needs a check.

For the still-picture size, I loop over the JPEG output sizes from the stream configuration map and keep the size with the most pixels. The test fixture has to change to match. `AppHost` currently builds an empty `StreamConfigurationMap` through reflection, so the app cannot read any sizes. I will replace it with `StreamConfigurationMapBuilder`: a 640x480 preview size, plus JPEG sizes (format 0x21) of 320x240 and 160x120. The JPEG sizes are kept below the pixel array on purpose, so the test can tell "largest JPEG" apart from "sensor size". Pixel area is what gets compared, so the order of sizes in the map does not matter.

The app's timers are real `java.util.Timer`s and do not follow Robolectric's paused clock. So I need a helper that idles the main looper while real time passes. `until` only works when there is a condition to wait for.

The tests should check four things. First, after the completion report arrives, clearing `server.done` and idling for 1500 ms leaves it empty. Second, `cImageReader` has an area of 320*240. Third, after switching to the second lesson, scheduling a task on the first lesson's `timer` throws `IllegalStateException`, which proves that timer was cancelled. Fourth, calling `onPause` on a freshly opened lesson and then idling for 2500 ms leaves `cDevice` null.